Changing the "shooting the sun" rule in settings does not currently count as a rule change when returning from the settings screen. A game in progress keeps going under the old rule, and online peers are not told. The change should be handled like the other scoring rules, such as shooting the moon.

In the Hearts activity, before the settings screen opens, I take a snapshot of each rule setting: omnibus, penaltyCard, shootingMoon, revoke, logSize and others. When the screen returns, one long OR condition compares each rule snapshot with main.settings. If anything differs, it runs the rule-change path, which starts with a check on main.net. The engine now has a shootingSun field, and the settings probably expose getShootingSun. That value is missing from both the snapshot and the comparison, so toggling it on its own goes unnoticed.

The fix is to snapshot getShootingSun as a boolean next to shootingMoon and add a matching inequality to the condition. That way it goes through the same path as every other rule. A special case elsewhere would diverge from how the other rules are handled. A test should toggle only shooting-sun and check that the rule-change branch runs. It should also check that leaving the setting unchanged does not trigger that branch.